The application class and the injection graph refer to dependency-injection and lifecycle types by in-project names such as HasInjector, Injector, Inject, LifecycleOwner and InstanceProvider. Those names are not the types the libraries actually define. The app should implement the real Dagger-Android, javax.inject and AndroidX lifecycle interfaces so injection and process-lifecycle observation are wired against the genuine contracts.

Right now MobileMonitorApp implements HasInjector and LifecycleEventObserver, and it pulls Inject, Injector, LifecycleOwner and ProcessLifecycleOwner from the `o` package. androidInjector() returns an Injector<Any>. The generated component classes return Injector from their create(Object) methods. They also cast lookup results to InstanceProvider or PerformInteractionUseCase_Factory before calling get(). Those names are unclear and stand apart from the library types. Dagger's generated code and the framework expect HasAndroidInjector, AndroidInjector, javax.inject.Inject/Provider and androidx.lifecycle types, so the app should import those and drop the local aliases. I am not keeping aliases or adapters, because that would leave two parallel contracts.

The same switch has to happen in AppInjectionGraph, InjectionComponents and PatientComponent. The create overrides there return AndroidInjector, and provider casts use javax.inject.Provider with the same get() calls. Other files that still reference the old names probably need a look too. A test should confirm that the app resolves as a HasAndroidInjector, that androidInjector() hands back the injected instance, and that activity, receiver and worker injection still populate fields.